Preference keys such as the recommend interval key are written as bare string literals in several upgrade actions. They are also written in ConfigUpgrade, which stores the interval the others read. A typo in one spot would silently desync reader and writer. Each key should have one shared definition.

In BrowserRecommendUpgrade, needsUpdate and getNextUpdateTime both read the interval with the literal "recommend_interval_time" from SharedPreferencesUtils. ConfigUpgrade reads the same literal when it handles the server response, and probably writes it from there too. Reader and writer agree today only because someone typed the string identically in each spot. Nothing in the code ties them together, so a rename or typo would leave the recommend interval at its 0L default without any error. That zero default probably makes needsUpdate true on nearly every check.

I'll reference a shared constant on SharedPreferencesUtils, RECOMMEND_INTERVAL_TIME, in both methods, alongside the other interval and version keys. Behaviour should not change, as long as the constant's value is exactly "recommend_interval_time". That exact value is what a test or review should pin down, so existing stored values keep being read. The "com.zalvilor.android.browser.action.updaterecommend" timestamp key stays a literal for now. ConfigUpgrade also writes that key, so it probably deserves the same treatment later.